The report filter panels fetch service ports through nested casts, first to ClientContext and then to the service interface, which makes simple calls hard to read. Clean this up in the KKM registrator list so the call reads directly, with no change in behaviour.

Today RFCashcheckKkmList fills registratorCB by casting getContext() to ClientContext, calling getPort(CashcheckService.class) and then casting the result to CashcheckService before calling registratorList(). The casts are noise. The planned direct call only compiles if getContext() already exposes getPort in a typed form, so I expect the context's getPort to return the requested type. I should confirm that signature before relying on it. With the casts gone, the ClientContext import is no longer used and can go. The result handling stays as it is: the "list" entry of the DataMap is read as a List of IdTitle. Error handling also stays: on a service error the user sees a message, and the list keeps only the "---" entry.

The same cleanup applies to RFTariffOptions, which uses the two-argument getPort. There I also rename a local variable. A test should check that the combo box gets the registrator list exactly as before, including the fallback on error.